The null-guard helper in Checks has a vague name, so readers cannot tell at a call site that it rejects null results. Call sites such as the getString and getObservableState guards should use a clearly named null check, with the same behaviour.

Two spots in TaggedHandler guard a value with Checks.checkValue and a label. One is the getString(...) result for NETWORK_UNAVAILABLE after a report is sent. The other is the ObservableState pulled from the TaskSupplier target. The comment above the second one says a null source fails the check instead of being returned, so the helper is really a not-null assertion. The name checkValue hides that and reads like some broader validation. I want both calls to use Checks.checkNotNull with the same label strings, so any failure message stays as it is.

I'm renaming rather than wrapping or adding a second helper so there is one obvious way to assert non-null. Checks itself needs a look: it probably has to gain or rename the method, and other callers across the project must switch too. A test should pin down that passing null still fails with the given label and that a non-null value passes through unchanged.